When k-means initialization for the EM mixture models produces a cluster with only one member, that cluster's starting variance or covariance comes from an n-1 division with n = 1. It ends up NaN or infinite, and EM then iterates on garbage for that component. Singleton clusters should instead start from a sane, finite unit variance or unit covariance. This should hold across the EM implementations, both single-variable and multivariate.

In the k-means branch of initialization, each cluster's members are copied into tmpVals and passed to covar. Its mean goes into mue and its sample covariance into var. Because covar divides by n-1, a single-member cluster gives 0/0. The 1-D path reads var[clusterIdx] from covar[1][0][0], and the multivariate path takes the whole float[][]. Both then hold NaN or infinite values that poison the E-step. The existing comments even record this as known behaviour. The mean is still fine for one member, so only the variance needs handling.

I'll keep the covar call and the mean as they are, and choose the variance by clustIdx[clusterIdx].length > 1. Otherwise the 1-D path gets 1 and the multivariate path gets unity(nDim). I prefer this to changing covar itself, since other callers may rely on its n-1 behaviour. The comments need updating. Empty clusters are a separate issue and I leave them alone here. The same guard goes into the sibling implementations, using unity(mm) there. A test should build data where k-means leaves a singleton cluster and check that the initial variance is exactly 1 or the identity, with no NaN.